The app database has no place to record bought orders, and phones still on schema 1 must upgrade without losing saved settings or ad rows. The dispatcher's default read-only query must keep returning its boolean result after the database gains the orders table.

In the default branch of call(), CallableDispatcher takes the AppHelper in first and reads the cardgameAppDatabase from its second field. It gets a DAO from appDao() and builds a QueryTask from the string in second with kind 3. It then runs the task through DbRunner.perform on the DAO's database, read-only and outside a transaction, and unboxes the result as a Boolean. Now that the database exposes the new pay-table DAO (a Dispatcher reached through getPayDao()) and runs its work through Room's DBUtil.performBlocking, I am moving this branch onto that DAO's database field and that runner. I keep the flags true and false so the call stays read-only and outside a transaction. I am not keeping AppDao and DbRunner alive just for this one caller. Whether anything else still uses them needs a look.

The cast of dao.database to cardgameAppDatabase_Impl stays the same, and so does the NullPointerException if the runner yields null. A test should pin down what the default kind returns for a query that matches and one that does not. The migration test already checks three things: the database reaches version 2, an insert lands in card_pay_data, and the schema-1 setting row survives.